NavigableTextConverter crashes when a component has no action, and again when its action converts to something other than a URL action. Malformed server data should not take down the app. It should produce a failed conversion that reports the problem, the same way other incomplete components already do.

Right now the converter force-unwraps metadata.action with !! before handing it to viewActionConverter.convert. That throws a NullPointerException when the action is missing. After a successful conversion it also hard-casts result.data to NavigableAction.UrlAction?, which throws ClassCastException when the converted action is some other NavigableAction subtype. The function already returns Result2.Failure(ConversionException("The component is incomplete")) for other incomplete metadata, so both crashes should follow that same failure path.

For the null action I'll use an elvis with an early return inside the convert argument, reusing the "incomplete" message. For the cast I'll use a safe cast inside let with an early return. That keeps a null result.data mapping to a null action, which the nullable cast allowed before, while a non-URL action fails with its own message. Tests should cover three cases: a missing action gives a failure, a non-URL action gives a failure, and a URL action still yields the two-part ActionText.